The MBean factories cast the result of MBeanServerInvocationHandler.newProxyInstance to the interface type, even though the generic method already returns it. These casts are redundant noise and likely draw compiler or IDE warnings. They should be dropped everywhere without changing any behaviour.

RESTSecurityAdminMBeanFactory builds its proxy in two places. One uses the name it already has, and the other takes the first match from a queryNames set. Both assign to restsecadMBean with an explicit (RESTSecurityAdminMBean) cast. Since Java 6, newProxyInstance is generic: it takes a Class<T> and returns T. With RESTSecurityAdminMBean.class passed in, the cast adds nothing. The same pattern appears in the RecordPlayback, ActionService, AlphabloxConfig, MQTAdvisor, LifecycleServices, Archive and KPIServices factories and in ErrorQAdmin, so I am clearing it up in all of them at once.

I only remove the cast. I keep the old static call rather than switching to JMX.newMBeanProxy, because that would be a wider change than intended. The runtime behaviour is identical: the proxy is still created without a round trip, with the false flag for no NotificationEmitter. The (ObjectName) cast on the iterator result probably stays because the set is raw. I would confirm that the whole project compiles at Java 6 or later. No new test is needed beyond existing proxy-lookup tests passing unchanged.